The image-loading and menu code in this activity is hard to read because of confusing names. A field and a public method are misspelled ("imagwidth", "exitRatingDidalog"). In the subsampling routine, the local holding the target width is called max_height and the one holding the target height is called max_width, and only a comment warns about it. The options handler returns a flag named "dummy", and the raw EXIF value has an unclear name. I want names that say what they hold, with no change to decoding, sizing, rotation, menu handling or the back-button rating dialog.

Right now the size calculation stores the target dimensions in imagwidth and imageheight. The decode routine then copies imagwidth into a local called max_height and imageheight into one called max_width. The halving loop compares originalWidth / 2 against max_height, and the scale factors divide max_height by originalWidth and max_width by originalHeight. The arithmetic is correct, because width is compared with width throughout. The names are simply swapped, and the comment above them exists only to stop a reader from "fixing" it into a bug. That is the main reason for this cleanup: anyone touching the sampling logic has to untangle the names first.

I keep the algorithm and only fix the names. I fix the field's typo to imagewidth and assign it to a local named max_width, and imageheight to max_height. The loop then compares originalWidth / 2 with max_width, and sx becomes max_width / originalWidth while sy becomes max_height / originalHeight. The values going into each comparison and division are the same as before, so inSampleSize and the scale factors do not move. With matching names the warning comment is no longer needed, so I drop it. I rename the locals and do not touch the order of arguments anywhere, because swapping arguments would risk a real change.

The other renames are smaller. In onOptionsItemSelected the variable called dummy holds the handled/return value, so handled describes it. The home case still calls onBackPressed and then takes super's result. The rate case and the other item cases still leave it true, and the default case still returns super's result. In the orientation block, imageOrientation_one holds the raw EXIF tag read with a default of 1. Calling it exifOrientation separates it from imageOrientation, which holds degrees. The 6/3/8 to 90/180/270 mapping stays, and every other value, mirrored ones included, still leaves imageOrientation untouched. I leave the existing comments about that behaviour in place.

The risky part is that exitRatingDidalog is public and imagwidth has package visibility. Inside this class I update the call in onBackPressed and the assignment in the size calculation. I still need to search the project, including layouts and any reflection or onClick attributes, for other references to the old names, since no other file is being updated alongside this one. If something outside does call the old method, I would rather find out at compile time than ship a broken reference.

Edge cases are the same as before because no logic changes. When the source is already within the target width, the loop exits at once with inSampleSize 1 and the scale factors stay near one. A missing EXIF tag still defaults to 1 and gives 0 degrees. A failing ExifInterface constructor still falls into the IOException handler.

For tests, I want a check that the decoded bitmap's dimensions and inSampleSize for a few known source and target sizes match what the current code produces, including a landscape and a portrait case where width and height differ. Swapped names are exactly the kind of mistake that would only show up there. I would also pin the EXIF mapping for 1, 3, 6, 8 and a mirrored value, and check that each menu branch returns the same boolean as before.